When a result is dispatched to a ProvideTarget, the waiting listener is detached and the result is stored, but the listener never receives it. If no listener is waiting, dispatching throws instead of just storing the result. Waiting listeners should get the result, and unwatched targets should simply keep it.

Right now, in mode 0, ResultDispatcher takes the listener off the target, stores the LoadResult in target.result, and then calls Objects.requireNonNull(listener). So a waiter is detached but never told anything, and a target that nobody is watching makes the run throw. ProvideListener is an empty marker interface, so there is nothing to call on it. The fix is to give ProvideListener a single onProvided(LoadResult) method. The dispatcher then hands the result to that method when a listener was present and does nothing more when it was null. Because the interface has one method, tests and callers can write the listener as a lambda. Any existing implementations of ProvideListener probably need a look, since they now have to implement the method.

The dispatch-twice case keeps throwing IllegalStateException, and I'm leaving it that way. The test should check that the listener receives the exact result and that the result is also stored. It should check that target.listener ends up null and that a second dispatch still throws. It should also cover a fresh target with no listener, which now just stores the result without throwing.